In the font class, the static colour values and the per-font field are named as if they were system fonts, but they hold RGB colours. Code that assigns them in the resource setup reads wrongly. They should be renamed to say what they are, with no change in behaviour.

When the system font is enabled, the resource setup assigns each font's systemFont field from BitmapFont.primarySystemFont or BitmapFont.secondarySystemFont. These are plain ints such as 1712933 and 16755202. The draw path passes the field to g.setColor before the final drawString, so it is really a text colour. Naming them as fonts invites misuse.

I'll rename the instance field to textColor and the statics to darkColor and brightColor. The mapping stays the same: primary becomes dark and secondary becomes bright, so the score, menu and phrase fonts keep their colours. Values and the useSystemFont branch stay as they are. While in the class, I'll also give clearer names to locals like opt and dw (penX, runWidth). Any other users of the old names still need a look so the code compiles. A test should pin down that each font's colour in system-font mode matches its old value.